The environment-check screen subscribes to its view model's relays for face detection, checking state, mic checking, volume level and success, and it never lets go of those subscriptions. When the screen is closed, the subscriptions stay attached to a view model that can outlive the activity. That keeps the dead activity and its views reachable, and its callbacks could still fire, for example starting the interview screen again. Once the environment screen is destroyed, it should stop listening to its view model entirely. The welcome screen has the same problem with its relays.

In onCreate, EnvironmentActivity obtains EnvironmentViewModel through ViewModelProviders and subscribes to five streams: faceDetectedRelay, checkingRelay, micCheckingRelay, volumeLevel and successRelay. Each subscription observes on the main thread. The Disposable that each subscribe call returns is thrown away. The lambdas capture the activity's views and the activity itself, through faceRectView, checkingView, startVolumeMonitor and startActivityClearTop. The relays belong to the view model, so after destruction they keep holding observers that point at a finished activity. If successRelay emits late, it could clear the first-use flag and launch InterviewActivity from a screen that no longer exists.

The fix I have in mind is a CompositeDisposable field on the activity. I wrap every subscription in disposables.add(...) and clear the container in a new onDestroy. I clear in onDestroy rather than onPause because the existing onPause already calls viewModel.release() to free the camera before the next screen opens. The face and success streams also need to stay live across short pauses, since onResume restarts work. Choosing clear() over dispose() keeps the container usable, though that matters little here because onCreate runs again for a new instance anyway. I considered per-stream Disposable fields or lifecycle-bound helpers, but one composite matches how the rest of the code uses RxJava and touches the least code.

WelcomeActivity needs the same treatment. observeViewModel currently fires off eight bare subscriptions to the count relay and the error and status relays, so it gets its own composite and its own onDestroy. Its @SuppressLint("CheckResult") annotation becomes unnecessary, but I can leave it for now. Edge case: a ViewModel can survive a configuration change, so without disposal each recreation would stack another set of observers onto the same relays. Clearing on destroy prevents that.

For tests, I'll use Robolectric to build each activity with setup(), fetch the same view model through ViewModelProviders, then drive the lifecycle through pause, stop and destroy. After that, I assert that hasObservers() is false on a couple of representative relays: successRelay and faceDetectedRelay for the environment screen, and interviewCountRelay and failureRelay for the welcome screen.